Modello still carries its own copy of the formal checks that ControlloFormale already provides: the format check that raises ERRORE_FORMATO, the trimming of record B before liquidation, and the normalisation of numeric quadro values. Two versions of the same rules can drift apart, and then a declaration would be diagnosed or cleaned differently depending on which path reached it. Modello, and the liquidation models built on it, should go through ControlloFormale for all of this. The diagnostics, return codes and cleaned values should stay what they are today, and a missing format table should still mean no check.

Today Modello runs its own format check in controllaFormato. If the table is null or `formatoValido` accepts the value, it returns 0. Otherwise it emits the ERRORE_FORMATO diagnostic through `d.DIA` with a starting rc of 0, BLOCCANTE_NO_BP, the codice fiscale from `BS(2)`, the field, the value and the expected format. The callers combine the results with `Util.aggRc`. There are two such callers: the loop that writes the quadro fields into `dich`, and controllaFissaB. preliquidaFissaB trims every record B value. preliquida rewrites numeric values for formats matching `NU|NP|N[1-9]`, dropping a leading plus sign and leading zeros. ModelloLiquidazione also calls controllaFormato for each field of a quadro and discards the result.

ControlloFormale already does the same job. It is built from the diagnostics and the codice fiscale. It has a `verificaFormato` over a `Vector<Campo>`, one over a record with prefixes, and a private `verifica` that differs from Modello's method in two ways: it does not tolerate a null table, and it passes the running rc to `d.DIA`. I want a single implementation. So I will make that single-field method public under the name `verificaFormato`, add the null-table guard so the current "no table, no check" behaviour holds, and have Modello delegate to it. It takes the running rc and passes it to `d.DIA`, where Modello used to pass 0 and fold the result with `Util.aggRc`. I should confirm that `DIA` aggravates the rc it is given in the same way `aggRc` would. Otherwise the return codes of controllaFissaB and the quadro loop could shift.

I could keep controllaFormato as a thin wrapper, but the class comment points to ControlloFormale, and a wrapper would only preserve a second name for the same rule. Instead I will add a protected factory `controlloFormale()` that builds the checker with `d` and `BS(2)`. A subclass can override it, and each loop creates the checker once before iterating rather than once per field.

Preliquidation moves over too. I expect ControlloFormale already has `preliquida` variants for a record with prefixes and for a vector of fields, and I need to check that they match the current rules: trimming for record B, and the plus-sign and leading-zero stripping, limited to numeric formats. Two details need care. First, preliquidaFissaB now hands `controlliB` to the checker, and that table may still be null if controllaFissaB has not run. The old trimming never needed the table, so the record variant has to keep trimming in that case. Second, preliquida will build a `Vector<Campo>` from `dich.getCampi().values()` instead of going through `prendiValoreCampo`/`scriviValoreCampo`. That only works if those values are the live Campo objects held by `dich`, which still needs a look. The null guard on `controlli` in preliquida stays in Modello.

Removing controllaFormato breaks ModelloLiquidazione. There, the per-field loop becomes one call to the vector `verificaFormato` on `dich.ricavaCampoDaQuadro(quadro)`, with the result still ignored as before, and the `Campo` import goes away. The vector and record overloads inside ControlloFormale have to call the renamed method.

A test should pin down several things. An invalid value raises ERRORE_FORMATO with the field code, the value and the expected format. A null table produces no diagnostic and leaves rc unchanged. Several failures in one loop yield the same rc as before. preliquida turns values such as "+007" into "7" only for numeric formats and leaves other formats untouched. preliquidaFissaB still trims record B fields even when `controlliB` is null, and the normalised values are visible afterwards through `dich`.